The serializers in the flights code, and several others such as the insurance OutOfRange one, refer to their serialization library types through short, unclear names like lt.z_2, jt.e_2, lt.t0_2 and lt.d1_2.a. Nobody reading ServerDrivenStageHeaderSerializer can tell which is the descriptor, which is the decoder, or which serializer handles the strings. Each should use the real kotlinx.serialization type names, with its behaviour left exactly as it is. That makes the serializers reviewable and lets us reason about optional and nullable handling without guessing.

ServerDrivenStageHeaderSerializer builds a two-element descriptor for "com.privolor.customer.flights.FlightStageHeader.ServerDriven". Both "title" and "subtitle" are registered as optional. On write, each element is emitted when it is non-null or when the output asks for defaults through Z. On read, each element is decoded through the nullable path m, and bit 0 or bit 1 is set in a mask that the constructor uses to apply defaults. The logic is sound. The problem is that every type in it has an unclear name: the class implements lt.z_2, the descriptor is a jt.e_2 built as an lt.t0_2, strings go through lt.d1_2.a, the arrays hold gt.a_2, and the decoder pair is kt.b_2 and kt.a_2.

These map onto kotlinx.serialization types by role. lt.z_2 is GeneratedSerializer, jt.e_2 is SerialDescriptor, and lt.t0_2 is PluginGeneratedSerialDescriptor, since it takes a serial name, the serializer and an element count. lt.d1_2.a is StringSerializer.INSTANCE, gt.a_2 is KSerializer, kt.b_2 is Decoder, and kt.a_2 is CompositeDecoder. I plan to import those seven types and swap them in for the unclear names in the field declarations, local variables, method signatures and array constructions. I will not touch the control flow, the bit values, the optional flags or the order of the k calls. The descriptor name and count stay as they are.

I am choosing a pure rename over a rewrite, for example replacing the hand-written descriptor and mask logic with annotated classes. A rewrite could quietly change which elements are optional or how null subtitles are encoded. A mechanical type swap is easy to check line by line, and the same swap applies to FlightSegmentSerializer, TravelerDetailsSerializer, OutOfRangeSerializer and the other serializers that share these names. They all need the same imports and substitutions, so the mapping stays consistent everywhere.

Some names I am deliberately leaving alone for now: h8.g_2 for the encoder and its output, lt.r0_2.b returned from b(), and kc.e_2.J, which wraps the string serializer as nullable in d(). Their roles are probably an Encoder or CompositeEncoder, an empty serializer array, and a nullable wrapper. I am not certain enough to rename them in the same pass, so they still need a look. The member calls k, p, m, z, Z and F also keep their current names. I need to confirm that they resolve against the newly imported types and that the overrides a, b, c, d and e still match the interface.

For edge cases, the header has to decode correctly from input with both keys, only one key, or neither. A missing element must leave its field null and its bit clear, and a repeated key must still pass the previous value back into m. The nullable serializers returned by d() must still accept explicit nulls.

A test should round-trip a header with both fields set, then with each field null, and then with both fields null. It should assert that an empty input decodes to the default header and that null fields are omitted unless defaults are being encoded. It should also check that the descriptor's serial name, its element count of 2, and the optional flag on both elements are unchanged. The same round-trip checks on FlightSegment and OutOfRange would confirm the shared renaming broke nothing.